The home screen's left drawer has no tests for its plain navigation entries. Tapping "Labels", "Rate the app" or "Upgrade" should each open the matching screen. Opening "Upgrade" should not move the drawer's checked item away from the list the user was viewing. Once the user has bought the upgrade and comes back, the "Upgrade" entry should be gone from the drawer. None of this is checked today, so a regression in drawer handling or in how the drawer refreshes after the purchase flow could ship unnoticed. I want test coverage that pins these behaviours down.

The existing HomeActivityTest already exercises the drawer for lists and labels. It starts the activity, clicks drawer rows through the clickDrawer helper, and checks the action bar title, the rows shown and viewDrawerLeft's checked position. What it does not cover is the drawer entries that leave the activity: Labels, Rate the app and Upgrade. It also does not cover what happens to the drawer when the user returns from the upgrade screen. These are the paths most likely to break quietly, because they only start another activity and nothing visible changes in HomeActivity itself.

I plan to add a single test that walks through those entries in order. For Labels and Rate the app, it should be enough to read Robolectric's next started activity and compare the component class name with LabelsActivity and RateActivity. Upgrade is different. HomeActivity needs to react when the user comes back, so I expect it to launch UpgradeActivity for a result. I'll read it through getNextStartedActivityForResult instead. That also gives me the IntentForResult, which I need later to deliver the result. Right after the click, I want to assert that the checked drawer position still equals the one captured at start, which is probably the Recent item. Tapping a navigation entry shouldn't leave it highlighted.

For the second half, I simulate a completed purchase. I record the upgrade with UpgradeStore.saveUpgrade, using the test's existing app and now fields, then feed RESULT_OK back through receiveResult with the same intent. The assertion then scans every adapter position in viewDrawerLeft and checks that no DrawerItem's text is "Upgrade". I prefer checking every row over checking one fixed index, because positions shift when the entry is dropped, and I don't want the test to depend on the drawer's ordering.

The test needs new imports: Activity, assertNotEquals, ShadowActivity and UpgradeStore. No production code changes are planned. If the test fails, it will show that HomeActivity either doesn't use a for-result launch for Upgrade or doesn't rebuild the drawer after the result. I'd then need to look at onActivityResult in HomeActivity.